The list adapters carry small bits of noise that make them harder to read: animation durations are wrapped in a pointless integer cast, and the previously selected position is copied into a throwaway local just before being refreshed. The wanted result is the same behaviour, expressed without these redundancies.

In the beverages adapter, both the expand and the collapse animation call setDuration with `(int) (200)`. The literal is already an int, so the cast and the extra parentheses do nothing. In the click handler, when selectedPosition is at least 0, the code copies it into `tmp` and calls notifyItemChanged(tmp). selectedPosition is only reassigned from getLayoutPosition() afterwards, so the copy protects nothing. Passing selectedPosition directly gives the same value, and the comment about refreshing the previously selected item still applies.

The same temporary-variable pattern appears in the meals, point card and voucher adapters, so I tidy those too. The point card adapter's newViewHolder also builds a local only to return it, so I return the new holder directly. This is purely cosmetic and behaviour must not change. A test, if one exists, should check that tapping a second row collapses the first and expands the new one, with only one row open at a time.